The test suite simulates the Android back key in several places, and each place builds its own key event. LevelSelectPlayTest writes the raw dispatch inline three times. Two other test classes import a back helper that lives in MainMenuTest, even though it has nothing to do with the main menu. The back-press should be one shared test helper that every test uses, so the simulation is defined once and is easy to find.

Right now MainMenuTest has a static back(Main) that dispatches an ACTION_DOWN event for KEYCODE_BACK. Two other test classes statically import it from there. LevelSelectPlayTest ignores it and calls main.dispatchKeyEvent with a new KeyEvent three times: after the result dialog's next button, after tapping levelselectmap2, and when leaving level select for the main menu. That is the same behaviour written in several places, and the helper sits in a class that other tests only borrow from. PlayHelp already holds shared play utilities such as dialog(...), so I'm putting back(Main) there.

The body stays the same, a single ACTION_DOWN dispatch with no ACTION_UP, so the tests that rely on the current behaviour are unaffected. MainMenuTest loses its copy and its KeyEvent import and calls PlayHelp.back. The two static importers switch to importing from PlayHelp. LevelSelectPlayTest calls PlayHelp.back(main) at all three sites. It probably also no longer needs its KeyEvent import, which I still need to check. I'm adding no new test, because the existing waits on isInputAllowed for menu_levelselect and menu_main already confirm that each back press in LevelSelectPlayTest still moves to the expected screen.